Call sites for consent checks, interstitials and native ads in this activity and the other screens use single-letter method names such as `ConsentHelper.f(...).c()`, `Admob.b().m(...)`, `Admob.b().i(...)`, and `NativeCallback` overrides `c` and `a`. A reader cannot tell which call checks consent, which shows an ad and which loads one without digging into the library. I want these calls to use descriptive names for getting the shared instance, checking whether ads may be requested, showing an interstitial, loading a native ad, and the native ad's loaded and failed callbacks. Every screen's ad behaviour must stay exactly as it is.

Right now the back-press handler in `SelectVapeActivity` gates the back interstitial on `canShowAds()`, `AdsConfig.isAdsEnabled()`, `ConsentHelper.f(this).c()`, the interstitial interval, a non-null `AdsConfig.backInterstitial` and `interBackEnabled`. If all of these pass, it calls `Admob.b().m(...)`. Otherwise it falls back to the back dialog. The select-other path uses the same opaque pair of calls. The native loader calls `Admob.b().i(...)` with a `NativeCallback` whose `c(nativeAd)` reports `onItemResult(-1, nativeAd)` and whose `a()` reports `onItemResult(-1, null)`. The ad and consent helpers probably now expose readable names (`getInstance`, `canRequestAds`, `showInterstitialAd`, `loadNativeAd`, `onNativeAdLoaded`, `onAdFailed`). That means every caller has to move to them together.

I am renaming the call sites directly instead of adding a thin wrapper that keeps the short names underneath. A wrapper would leave the cryptic names as the real API and add another layer for no gain. These are pure renames. The conditions, their order, the arguments passed, and the -1 index with a nullable ad all stay the same. The `AdCallback` overrides are not part of this rename. For example, `SettingActivity` still overrides `c()` on its `AdCallback`, so I leave those overrides alone for now. Whether `AdCallback` should get readable names too still needs a look.

The same edits apply in `ChooseThemeVapeActivity`, `SelectGunActivity`, `SettingActivity` and `OnboardingActivity`. The build will catch any other caller or subclass still using the old names, which could be in other files. Tests should pin down three things. When the consent check returns false, no interstitial is shown and the back dialog or immediate navigation runs. A successful native load delivers `(-1, ad)` to the item callback. A failed load delivers `(-1, null)`.